The project's JSON helper utility now lives under a new class name, but this preferences class still calls the old one. The build breaks until every caller is moved over. The goal is for Prefs to compile against the current helper while keeping its behaviour exactly as it is: writing keys into the cached user info or its "state" object, and reading the user type.

Prefs uses the JSON helper in three places. The first writes a key/value into App's cached user object and reserializes it into USER_INFO, and does nothing when logged out. The second fetches the "state" object and puts the key there only if state is non-null, but rewrites USER_INFO either way. The third reads "userType" from the cached user. All three go through JsonUtils, and the rest of the project is moving to JsonArrayUtil. Other callers, such as the comment dialogs, the launcher holder and the album upload manager, are switching too. I point the import and each call at JsonArrayUtil and leave the control flow alone.

One thing needs care. In the launcher code, the call that took an array plus an index turns into getJSONObjectAt. So the new class probably keeps separate methods for key lookup on objects and index lookup on arrays. Every use in Prefs is a key lookup on a JSONObject: putValue, getJSONObject with "state", and getInt with "userType". These keep the same method names. I still need to check that JsonArrayUtil's getJSONObject and getInt keep the old null and default behaviour, because the state null check and the uType fallback depend on it. A test should confirm three things: logged-out writes are no-ops; a user without "state" still gets USER_INFO rewritten but without the new key; and the user type still comes back correctly.